When a page opens a file chooser that cannot be launched, for example because the intent names an app that is not installed, that request is never answered and stays at the head of the queue. Every later chooser from the page then waits behind it and never opens. A failed chooser should instead be answered with no file, and the next queued one should open. Separately, a fullscreen custom view that is not a FrameLayout gets the fullscreen window flags, but hiding it never restores them.

Today onShowFileChooser rejects a null params or callback, queues a FileChooserState, and launches only if the queue was empty beforehand, returning whatever showNextFileChooser returns. showNextFileChooser launches the head entry without removing it, and its catch returns false. So when the launch throws, the entry stays at the head, its filePathCallback is never called, and onShowFileChooser reports false even though the callback is queued. Any later request finds the queue non-empty, so it never launches. The whole queue stalls behind one bad intent.

I will make the catch remove the head entry under the queue lock, answer its callback with null, and call showNextFileChooser again. Each failure removes one entry, so the recursion ends once a launch succeeds or the queue is empty, and the empty case still returns false. I considered letting onShowFileChooser drop the entry when the launch fails. That would only cover the first launch, not launches that start after an earlier result comes in, so the fix belongs in showNextFileChooser. Once a request is queued, its callback is always answered, so onShowFileChooser should return true and ignore the launch result. Returning false would tell WebView not to expect an answer that still comes later.

The custom view fix is small. customViewShowing is set only inside the FrameLayout branch, even though the saved window and system UI flags are captured for every view. I will set it before the instanceof check so hiding restores the flags for either kind of view.

Tests should check that a chooser whose intent cannot start answers null at once and still returns true. They should also check that a second chooser then opens and receives its own result, and that two valid choosers open one after another, each getting its own result, both in the web activity and in the game activity.